Scheduled items in the frame scheduler behave backwards. An item is taken down when its start time arrives and is shown when its end time arrives, so content appears only after its slot has passed. Items should be shown at their start time and removed at their end time.

In the loop over `this.items`, each item that is not done is checked against `secDeoded`, which is `sec + this.elapsed`. Right now, when that value equals `item.getStartTime()`, the item is detached and `currentItem` is cleared. When it equals `item.getEndTime()` and the item is not skipped, `showItem` is called. The two comparisons are simply swapped. The fix is to exchange the time getters and leave the actions where they are. That way detach still goes with hiding and `showItem` with showing, and the `isSkipped` guard stays on the show path, where skipping makes sense.

One edge case is an item whose start and end times are equal. The detach check runs first, then the show check, so such an item could be shown right after being detached in the same tick. I should probably check whether this matters. A test should run a clock past one item's start and end and assert that it is shown at start and detached at end. It should also check that a skipped item is never shown.